When a camera has no power and someone changes its alarm settings and taps save, the app should fail visibly. It should show the usual request-failed toast and keep the camera's earlier alarm and push settings. Right now nothing pins this down. A failed save could look like it worked, or could leave the screens showing values the camera never accepted. That would mislead users about whether they are protected.

The alarm test in CameraSettingsJobsTest already checks that toggling alarm_toggle persists across leaving and reopening settings. It never checks what happens when the camera can't be reached. I want to extend that test. It opens the alarm settings screen, cuts power to KITCHEN through the test relay, flips push_switch and taps save. It then asserts that the latest toast is warnning_request_failed. After that it backs out, flips alarm_toggle while the camera is still off, restores power, and reopens settings. The test then verifies that alarm_toggle and push_switch both come back checked. I'd expect the alarm change to be refused by the same path, but it gets no toast check of its own.

The toggles must come back from the camera itself, not from whatever the UI last showed. That is why the test reopens settings after power is back instead of reading the toggles straight away. The settle() calls matter too: the request has to finish or fail before anything is asserted. Whether the relay's setPowered exists already or needs adding probably needs a look. The app side should probably need no change if it already shows warnning_request_failed on a failed save.